Saving a new target ignores what the server replies. If the server rejects the save, the app still marks the target list as changed and schedules reminders, and the user is not told why. Also, weekly reminders keep ringing after the target's end date has passed. Failed saves should show the server's message and set nothing, and reminders should stop once the target has ended.

In the save callback, onNext reads the response body into result and dismisses the dialog. It then sets TargetActivity.isChange and goes on to the alarm setup without checking the reply. I'll parse result as a JSONObject. If "state" is not 200, I show "message" through ToastHelper and return before the flag is raised or any alarm is scheduled. A body that isn't valid JSON throws, and the existing catch handles it. TargetInfoActivity has the same blind spot, so it gets the same check.

The alarms repeat by weekday, with request codes built from the target id plus the day. Nothing stops them after the objective ends. Cancelling them at the end date would need another scheduled job. It is simpler to put the end time, from dateToLong(forMatEndTime), into the "datas" bundle as "endTime". AlarmReceiver then skips any alarm that fires after that time. Alarms set before this change carry no endTime, so the receiver falls back to Long.MAX_VALUE and keeps ringing them. Tests should cover a non-200 reply, which should leave isChange untouched, and a reminder that fires after the end, which should produce no notification.